The match history's "Delete all" action, shown to the right of the "Matches" heading, has no test coverage. Nothing today checks that the label reads "Delete all", that it can be read against the header, or that tapping it actually clears the list. This is a user-facing way to wipe the history, so it matters that it keeps working. The existing history test should go on past the rematch: play the game through to the result, come back to the history, use Delete all, and confirm the list is empty.

The history test in HomeJobsTest currently stops once a lost match's rematch opens GameIntro and the server records "Matches/playRematch" with id_mensaje "101". That is a natural place to extend, because the rematch leaves me mid-game. To reach the history again I have to go through the whole game: tap continue on GameIntro, skip the film in GameFilm, then wait for GameResult. I give that wait a longer timeout of 25, since the result depends on server replies.

The awkward part is what appears on top of the result. This is the second match, so the daily task "Play 2 matches" completes, and its prize layer comes up. It probably shows once for each screen that handled the answer, and the later copies are "already collected" alerts. I don't want to hard-code how many there are. Instead I wait until the dailytask accept button exists, then close layers from the top down until none are left. For each one I tap inc_alerta_tv_aceptar if it has one, and otherwise inc_dailytask_completada_tv_aceptar.

After that I tap continue on the result and get back to RetosHistorico. There I check that cabecera_02_tv_historico_borrar reads "Delete all" and that App.readable passes against the header colour, which matches the readability checks now being added for the lineup header in TeamJobsTest. Then I tap it and assert that retos_historico_lv has a count of 0. That count is what pins down the behaviour.